When a Cast session is running and I swipe to a photo in the gallery, the TV is told to show it right away, often before the phone has loaded that photo. The TV can then end up showing the wrong photo, or nothing. The TV should show the selected photo only once it has loaded on the phone, and it must still catch up when that load finishes later.

Right now, selecting a page calls castPhoto whenever isCastConnected() is true and the image is not a video. onCastReady checks only that currentImage is set and is not a video. Neither one looks at whether the pager page for that image has anything in it yet. The bitmap arrives later, in the loader callback that calls setImageBitmap. So the TV is probably asked to fetch a photo the phone has not cached yet. My plan is to put the decision in one method, castCurrentPhoto, and call it from page selection and from onCastReady. It finds the page with pager.findViewWithTag(currentImage) and casts only when that page is a ViewGroup whose first child is an ImageView with a non-null drawable.

A check by itself would drop the cast when the photo is still loading, so the load path has to trigger it too. In the bitmap callback, after setImageBitmap, I call castCurrentPhoto when image == currentImage. A photo that finishes loading after the user has swiped away is then not cast. I would not use a flag for a pending cast; the drawable on the page already holds that state. Videos are still never cast. The test should select a photo, then wait and poll until the TV's current media content id names that photo before reading the bytes it serves. That confirms the TV ends up on the selected photo even when the cast happens only after the load.